The kinetic friction calculator's private method names describe the wrong computations. The mode 1 path, which divides a converted input by the coefficient, is called calculateFromRatio. The mode 0 path, which multiplies the coefficient by a converted input, is called calculateForce and stores its product in a variable named ratio. The loop counter in selectCalculation is the unclear name i2. Anyone maintaining or extending the screen is likely to wire a mode to the wrong routine. The names should say what each calculation returns, with no change to results or UI behaviour.

Today selectCalculation branches on calcMode. For mode 0 it scans unitNames to find the index matching secondUnitSpinner's text and then calls calculateForce. That method multiplies parseInput(secondInput), scaled by unitFactors[secondUnitIndex], by parseInput(firstInput) and labels the product "ratio". Its doc comment gives an example output in newtons, so this is the friction force: coefficient times normal force. For mode 1 the method resolves both unit indices and calls calculateFromRatio. That divides the scaled first input by the second, which the comment calls the unitless coefficient. Dividing friction by the coefficient gives the normal force. The names are effectively swapped, and "ratio" is misleading for either result.

I'll rename mode 0's routine to calculateFriction and its local to friction. The division routine takes the now-free name calculateForce, since it produces the force that, with the coefficient, yields the friction. The counter i2 becomes j. Both methods are private and are called only from selectCalculation, so those two call sites are the only other things to update, all in this file. I considered leaving calculateForce on the multiplication path and renaming only the divider. That keeps the confusion: the name "force" fits the divider's output better, and the multiplier is the one that yields friction. Behaviour must stay identical. That includes the zero-coefficient Infinity case the comment describes and the order in which computedValue is set before showResult.

A test should confirm the results of both modes are unchanged. In mode 0, unit-scaled second input times first input is displayed with unitSymbol. In mode 1, unit-scaled first input divided by second is displayed, with a zero second input giving Infinity.